The Koin definition that builds GetCompanyUseCase sits in a class whose name, SingleDefinitionY2, says nothing about what it provides. That makes the DI module hard to read and search. The definition should carry a name that states the type it creates, and the module should use it.

Right now DefinitionsModule registers GetCompanyUseCase as a single by building a BeanDefinition with the root scope qualifier, a null qualifier, SingleDefinitionY2.INSTANCE as the factory lambda, the shared kind and an empty list. It then passes that to ModuleExtKt.createSingleFactory and calls prepareForCreationAtStart when the module is created at start. Nothing about how it behaves is wrong. The trouble is that SingleDefinitionY2 tells a reader nothing, so anyone tracing where GetCompanyUseCase comes from has to open the class to find out.

I am renaming the class to GetCompanyUseCaseDefinition and changing the one reference here to match. The class body stays as it is: it extends Lambda with arity 2 and has a stateless shared INSTANCE. Its doc comment already says sharing is fine because invoke reads only its two arguments, so I leave that alone. I still need to search the project for any other use of the old name that has to be updated. I am not restructuring the registration. A build plus a check that GetCompanyUseCase still resolves as a single from the module should be enough.